The test classes each carry their own copy of code for reading the app's stored preferences and login state. DashboardTest and AccountTest duplicate a preference reader, and RegistrationTest opens the SharedPreferences file directly. The tests should share one way of checking stored values and login, so they cannot drift apart.

DashboardTest's assertLogsOutToLogin builds a SharedPreferenceManager inline, connects, reads getBoolean("isLogin") and closes it. DashboardTest also has a private pref helper that does the same open/read/close for strings, and AccountTest has an identical copy of that helper. RegistrationTest goes a third way: it reads the "PilotExams" SharedPreferences file directly through getSharedPreferences, with its own defaults. That last route depends on the manager's storage details, which the other tests never touch. I'll move pref and a loggedIn helper into AppTestBase, both built on SharedPreferenceManager, so every test reads state the way the app does.

With that in place, DashboardTest drops its private pref and the now-unused SharedPreferenceManager import. AccountTest gets the same cleanup. RegistrationTest switches its prefs() calls to pref and loggedIn and loses its Context and SharedPreferences imports. One thing to watch: RegistrationTest used a null default when reading strings, while the shared helper is documented to return "" when a key is unset. The registration loop only compares values that should be set, so that difference probably doesn't matter. The behavior under test stays as it was. Logout still has to leave isLogin false and login_id as "".